Two UI test classes each poke an int field on a screen through reflection, for example to cut the register screen's code countdown short. TrainingJobsTest keeps a private helper for this, and StartJobsTest writes the reflection out inline. Tests should share one way of setting such a field, so the code isn't duplicated and behaves the same everywhere.

Today TrainingJobsTest has a private static set(target, name, value) that looks up a declared field on target's class, makes it accessible and calls setInt. StartJobsTest does the same thing inline on Register_Find_UI's "times" field to cut the countdown to its last second. Both test classes already static-import helpers like open, rows, run and waitFor from AppDriver, so that is probably the natural home for this one. I'll add a public static set with the same signature and behaviour there, drop the private copy, and static-import it in both tests.

One subtlety: getDeclaredField on target.getClass() finds only fields declared on the runtime class, not on superclasses. The inline StartJobsTest code asked Register_Find_UI.class directly. That is the same class if rf's runtime class is exactly Register_Find_UI, which probably holds, but it's worth checking. The field must also be an int, long, float or double. After the move, the countdown test in StartJobsTest should still see the button re-enable and read "获取验证码". The TrainingJobsTest cases should pass unchanged.